The city-picker screen calls its libraries through short, meaningless names. The text-change stream on the filter box comes from `cf.d`, main-thread delivery goes through `rx.a.b.a_2.a()`, and area-selection events are posted with `org.greenrobot.eventbus.c.a().d(...)`. Nobody reading this can tell what these calls do, and they don't match the documented RxBinding, RxAndroid and EventBus APIs used elsewhere in the app. The screen should call these libraries by their public API names, so it is readable and maintainable and behaves exactly as it does now.

Right now this activity wires the filter field through `cf.d(filterTextView)`, debounces for 300 ms, hops to the main thread via `rx.a.b.a_2.a()`, and subscribes `CityLocationSearchWatcher`. In two places, the list item click and `onAreaSelected`, it records the city visit, sets the current area, and then posts an `AreaHolder` through `org.greenrobot.eventbus.c.a().d(...)`. The behaviour is fine. The problem is the names, which are unclear and unsearchable, and the same pattern turns up across many screens.

I'm replacing each call with its public equivalent. That means `RxTextView.textChangeEvents`, `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`, along with the matching import. I'm not writing a local helper or alias, because the library names are the clearest thing to read and other files already use them, e.g. `AndroidSchedulers.mainThread()` in SubWebActivity and `EventBus.getDefault()` in MainActivity. One thing needs care: `CityLocationSearchWatcher` has to accept whatever `textChangeEvents` emits. If it was typed against the old stream, I need to confirm it takes `TextViewTextChangeEvent`, not a plain `CharSequence`. I keep the 300 ms debounce and the ordering of the shopCity branch exactly as they are.

The same cleanup is needed in other activities: scheduler calls become `Schedulers.io()`, and Glide calls become `with/load/centerCrop/into`. After that, I want to grep for remaining short-name references. A test should check three things. Typing in the filter still triggers one search after the debounce. Selecting an area still delivers an `AreaHolder` to registered subscribers. The shopCity case still starts `ShopListActivity` and finishes.